The community test suite can only sign in with a phone number, because the test login helper always sends the phone login type. That blocks tests for accounts that sign in with an email, such as a merchant account. The comment screen also has no test for long-pressing another runner's comment: it should offer a report option that can be dismissed.

The two-argument logIn helper in CommunityTabTest calls HttpUtils.createService().login with the auth type, client id, client key, the phone, the MD5 of the password and a hard-coded 0. It passes the result to AccountUtils.saveAccountForLogin. I want to reuse this helper from LiveTest to sign in as a merchant with an email address. That call would still send 0, which probably means phone login, so the backend would likely reject it or resolve the wrong account. I will pick the type from the identifier instead: if it contains "@", send 1, otherwise send 0. That keeps every existing phone-based caller unchanged. I prefer this to adding a separate email helper or a new parameter, because the identifier already tells us which login it is and callers don't have to know about the type codes.

While I'm in this file I'm adding a test for reporting comments. It logs in, opens the first moment's detail, clicks ll_comment_content and follows the started activity to the comments screen. There it finds the view with the text "配速很稳！". The long-click listener may be set on an ancestor row rather than on the text view, so the test walks up through parent views until it finds one that has it. After the long press, the latest dialog's tv_bottom should read "举报". Clicking tv_cancel should leave the dialog no longer showing.